The scan and clean callbacks across the cleaner code each name their lifecycle methods differently. Depending on which scanner or cleaner is used, a listener overrides onScanStarted, onScanStart or onStart, then onScanProgress, onItemFound or onProgress, and finishes with onScanSucceeded, onScanFinished, onFinish or onCompleted. This makes listeners hard to write and review. Every scanner and cleaner listener should use the same four names: onStarted, onProgressUpdated, onSucceeded and onFailed. What each callback does stays the same.

Right now the big-files home screen's FileScanObserver overrides onScanStarted, onScanProgress, onScanSucceeded and onScanFailed. JunkSizeLoader implements the same observer type with onScanStart, onItemFound and onScanFinished. The other listeners add still more variants, such as onStart/onProgress/onFinish, onCompleted, onError and onScanError. The bodies agree on what the stages are. Only the names differ, and that is the problem. I'm settling on one set of names across all the callback interfaces: onStarted, onProgressUpdated(current, total, item), onSucceeded(list, total) and onFailed(code, message). I'm renaming the interfaces rather than adding adapter classes, because adapters would leave two vocabularies in place.

In this activity the change is only names. The bodies stay as they are: appsSize resets at start, totalSelectedSize and appsSize grow on each progress item, the adapter is filled on success, and on failure only the spinner is hidden. The comment in onStarted that mentions the progress callback needs its method name updated. The interface declarations and every other implementer, including anonymous ones, must be renamed in the same step, or the @Override annotations stop compiling. Implementers I miss probably fail to compile because of those annotations, but any without @Override would quietly stop being called, so I'll search for the old names. For tests, I'd check that each manager still calls the start, progress, success and failure callbacks in the same order with the same arguments.